The replacements effect handler has two problems. For any command other than SelectReplacementOption it calls a helper and then returns null, so an unexpected command can quietly hand back no Observable. It also routes the repository result through a numbered mapper wrapper that is hard to follow. Unmatched commands should fail loudly. The removal result should be scheduled with an IO error fallback and mapped straight to the handler's events.

Today ReplacementsEffectHandler handles only SelectReplacementOption. It passes optionId to deps.removeContact and wraps the result with ObservableSchedulers.applySchedulers. It then maps through a new InviteFriendMapper(16, mapper), where the meaning of 16 is unclear, with ReplacementsCommandHandler$selectReplacementOption$1 as the mapper. Every other command calls MultiAdapter2.throwNoWhenBranch() and then `return null`. If that helper does not actually throw, the caller gets a null Observable. I will throw kotlin.NoWhenBranchMatchedException directly, so the exhaustiveness failure is explicit. Related handlers such as DeliveryCommentCommandHandler and BasketPriceCalculator get the same treatment.

For the success path, removeContact's result probably is not an Observable any more, so I convert it with toObservable(). I schedule it via observableWithErrorFallbackIo and map each item with a plain lambda that casts to Resource2 and calls ReplacementsCommandHandlerSelectReplacementOption1.INSTANCE.invoke. I read optionId through getOptionId(). The two imports that become unused go away. I still need to confirm that observableWithErrorFallbackIo's error behaviour is what this flow wants. A test should check two things: an unknown command throws NoWhenBranchMatchedException rather than returning null, and SelectReplacementOption forwards its option id to removeContact and emits the mapped event.